The generated-style binding class for the login options screen does not build cleanly against the rest of the app. It takes its nullability annotations from a package the project probably cannot resolve, and it looks up its view ids through an `R.ViewIds` holder rather than the normal Android resource id class. The login options binding should use the standard AndroidX nullability annotations and the app's real resource ids, like a normal data-binding implementation. The screen can then inflate and bind its 37 views correctly, and the build stops breaking on unknown symbols.

Right now `FragmentLoginOptionsBindingImpl` imports `NonNull` and `Nullable` from `app.meta`. Its static initializer fills `sViewsWithIds` by calling `put` once for each view, using constants like `R.ViewIds.includeHeaderLayout`, `R.ViewIds.clLoginOption`, and so on through `R.ViewIds.btnMacAndKey`. The comment above that block says slot 0 is the root and the ids take slots 1 to 37. The mapping itself is coherent: each header, image, button and layout for the M3U, Xstream, OneStream, user-id/PIN, login-with-code, scan-QR, activate-device and MAC-and-key options gets its own slot. The problem is what the mapping points at, not the numbering.

`R.ViewIds` is not the shape of an Android resource class. Ids declared in layouts land in the `id` nested class of `com.onestream.player.R`, which this file already imports. I expect `R.ViewIds` to fail to resolve, or at best to refer to something other than the real view ids. The `app.meta` annotations have the same problem. They are unclear to me, and the binding superclasses and the rest of the data-binding stack expect the `androidx.annotation` ones. Other binding classes in this batch have the same symptom in a different form, `@h.q0_2` and `@h.o0_2`. Their placement on `sIncludes`, `sViewsWithIds`, `mboundView0` and the constructor and `setVariable` parameters shows they mean Nullable and NonNull respectively.

I could make the old names resolve instead, for example by adding a `ViewIds` holder or an `app.meta` annotation package. That would keep a second, parallel vocabulary alive that every future binding would have to know about, and it would still need to stay in step with the real resource ids by hand. Pointing straight at `R.id` and `androidx.annotation` makes these classes read like ordinary data-binding output. The ids then come from the resource compiler, so they cannot drift. For the annotations in this file I am only swapping the import lines, so the existing `@NonNull` and `@Nullable` usages keep working unchanged.

The thing to protect is the slot numbering. Each `put` keeps its number: `includeHeaderLayout` stays at 1, `btnMacAndKey` stays at 37, and nothing is reordered, added or dropped. The generated fields presumably read from the bindings array by those indexes, so a shifted number would silently bind the wrong view. I also need each `R.id` name to exist exactly as written. Names with casing like `layoutScanQR` or `txtTitleDeviceActivation` are probably declared that way in the layout XML, but I want the compiler to confirm it rather than assume.

The same treatment has to go to the sibling bindings. `FragmentAddPlaylistM3uBindingImpl` needs the import swap and ids 1 to 11. `ActiveCodeLayoutBindingImpl`, `ShowDetailsCatchupBindingImpl` and `FragmentXstreamPlaylistLoginBindingImpl` need fully qualified `androidx.annotation` annotations in place of the `h.` ones, and `R.id` in place of `R.ViewIds`, whether referenced as `R` or as `com.onestream.player.R`. Other binding classes probably follow the same pattern and still need a look.

For verification, the key check is that the module compiles with no remaining reference to `R.ViewIds`, `app.meta` or the `h.` annotations. Beyond that, an instrumented or Robolectric test could inflate the login options layout through this binding. It should assert that a few representative fields, such as the first header include, a middle button like `btnLoginWithCode`, and the last `btnMacAndKey`, resolve to the views carrying those ids. That pins down both that the ids are right and that the slot numbers still line up.